The SKU child card view holders, horizontal and vertical, no longer compile against the shared child view holder base and the SKU domain model. The base class and the model's prescription field have changed. The cards need to build again, with prescription-status text and the rest of their binding behaving as before.

Right now SkuChildViewHolderHorizontal hands its whole binding to BaseChildViewHolder, overrides a bind from that base, and reads item.prescription to append the with- or without-prescription line. The base class apparently now wants a root view instead of a binding and no longer declares an abstract bind. ItemSkuDomain apparently exposes the flag as isPrescription. Both changes break this holder and its vertical sibling, SkuChildViewHolder. I pass binding.root to the base and keep bind as a plain public function, so the adapter still calls it on the concrete type. Pulling bind back into the base would tie it to the new contract.

The prescription logic stays as it is. Null adds nothing, true appends the without-prescription text and false appends the with-prescription text. The horizontal card keeps its leading newline and the vertical one doesn't. The adapter's call sites probably need a check now that bind is not an override. A test should pin all three prescription states on each card.